The collected-learning list has several stale-row bugs caused by view recycling. A row whose item has no file type keeps showing the previous item's type label. A row whose item has no picture URL keeps the previous item's image. Once a price gets a strike-through it stays wrong on reused rows, and clearing it wipes the paint's other flags too. Deleting a collection can also remove the wrong row if the list changed while the request was in flight. Every row should show only its own item's data, and a delete should remove exactly the item that was deleted.

The adapter's getView fills a recycled holder. For file and mp4 items it sets mTvFileType or mTvMp4Type only when getFileType() is non-empty. With no else branch, a reused view keeps the text from whatever item it showed before. The fix is to set empty text in the else branch of both cases, so every path writes the label.

The strike-through on mTvPrDiscountPrice has a related problem. When the original price is shown it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the paint's whole flag set. The two "no discount" branches call setFlags(0), which clears everything, including flags such as anti-alias that the TextView set up. The text can then render rough. I want to change only the one bit: OR it in when striking and AND it out with its complement when clearing. Both reset branches need the same treatment so a recycled row never carries the line over.

For the image, the current code sets the tag to the url and clears the drawable only inside the tag-equals-url check. That check fails only when url is null, and then the old picture stays, which the existing comment admits. I'm moving setImageDrawable(null) ahead of the check so it always runs. I'm keeping the check and the displayImage call as they are, and updating the comment to say a null url leaves the view empty. I'm not reworking the tag guard itself; it is harmless and changing it is out of scope.

The delete path is the riskier one. onItemLongClick captures the position, and deleteLearnByPid's success callback calls mLearnList.remove(position). The request is asynchronous, so the list can change before the response arrives, for example through a refresh or another delete. Then the index points at a different item, or is out of range and throws. The row is identified by its fid, which is what gets sent to the server as pid. I can make pid final and, on success, scan mLearnList for the entry whose getFid() equals pid, using TextUtils.equals so a null fid is handled. I remove the first match and break. If nothing matches because the item is already gone, nothing is removed; notifyDataSetChanged and the empty-list check still run. I'm leaving the position parameter in the signature so callers don't change, and updating the long-click comment to say removal is by fid.

I'm also checking that no other branch sets paint flags wholesale, and that the empty-state handling after removal still reads correctly. It tests mLearnList for null after already iterating it, which is redundant but harmless.

Tests should cover several things:
- A recycled row moving from an item with a file type to one without shows an empty label, for both file and mp4 types.
- A row moving from a struck-through price to a non-discounted one loses only the strike flag, and anti-alias stays set.
- A null picture URL leaves the ImageView with no drawable.
- A delete response that arrives after the list was reordered or shortened removes the item with the matching fid rather than whatever sits at the old index, and does not crash when the fid is no longer present.